Flag requests still take the legacy `MessageFlag` enum. Other request classes import it from different legacy packages. The app is moving to a single shared messaging model, so the flag-setting API should accept the unified flag type. That way the seen and unseen requests compile against one consistent model.

Today `BaseFlagMessageRequest.addFlagValueForMessage` takes a `MessageFlag` from `app.core.common.model.message`. Its subclasses pass `MessageFlag.SEEN` and `MessageFlag.UNSEEN`, but `FlagMessagesUnseenRequest` imports `MessageFlag` from a different package, `app.base.core.mail.model`. That mismatch is the kind of drift the shared `de.meldalio.mail.model.messaging` package is meant to end. Other classes are already switching to `Message`, `MessageAddress`, `MessageText` and `FolderPath` from that package. So I retype the parameter to `Flag` and change the import. I don't add an overload or adapter, because keeping both types would keep the split alive.

The method body should not change. Entries are still paired by index and duplicates are still appended. Both seen and unseen subclasses must switch to `Flag.SEEN` and `Flag.UNSEEN` at the same time, or they won't compile. Any other callers of `addFlagValueForMessage` probably need a look too. I still need to confirm that `Flag` serializes through Gson to the same JSON values the old enum produced. A test should pin down that serialized request body for SEEN and UNSEEN.